In the asset-assignment dialog on the My Assets screen, the empty-list message only appears after the user flips the Available/Assigned switch. When the dialog first opens on an empty list, it shows a blank area with no explanation. The first view should behave like every later toggle: show the list when it has entries, otherwise show the matching "no assets" message.

Right now the dialog sets up the first adapter directly from `switchAvailable.isChecked()`, choosing either `listData_Availble` or `listData_Assigned`, and attaches it to `rvAssets`. All the visibility handling for `rvAssets` and `tvNoItem`, including the "No Assets Assigned!" text, lives only inside the `OnCheckedChangeListener`. Setting a listener does not fire it. So on first display the empty-state logic never runs, and an empty list shows up as an empty RecyclerView. The existing comment says as much.

I don't want to copy the listener's visibility and message logic into the setup code. That would leave two copies that could drift apart. Instead I'll keep the listener in a local variable, register it, and call it once by hand with the switch's current state. The listener probably also builds and sets its own adapter, so the initial adapter gets replaced straight away. That's harmless, but the pre-built one is probably redundant and worth a look. Calling the listener directly passes the current `isChecked()` value, so it matches whatever the layout starts with. The related fragments are being aligned in the same way so that each one toggles list visibility alongside the message. A test should open the dialog with an empty list for each starting switch state and check that the message is visible and the list hidden, and that a non-empty list shows without the message.